The token accessor on the Global application class is spelled getAuthenicationToken, missing a letter. It reads badly and is easy to mistype at every call site. Correct the spelling of the public accessor to match the field and setter, and keep every caller working.

The getter in Global returns mAuthenticationToken, but the method name drops a "t" in "Authentication", so it doesn't match the field. This activity calls it twice. Both calls put the value under the "apiToken" key in the HashMap passed to its background tasks, one for loading terminal data and one for the cassette save. Other code also calls the same getter: the search provider, the main menu's Authorization headers and the login test.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same thing. A plain rename means every caller has to change in the same step, or the build breaks. That includes the test, which compares the session's AuthToken with the getter. Before I finish I should search the whole project for any remaining getAuthenicationToken references, including reflection or string uses. The behaviour stays the same, so the existing login test covering the returned token is enough to pin it down.